On the change-password screen, the clear (X) icon beside the old, new and confirm password fields disappears as soon as the user deletes a single character, even though the field still has text. The icon should stay visible whenever its field contains text and hide only when the field is empty, so users can always clear a partly edited password.

Each of the three TextWatchers on oldPassword, newPassword and confirmPassword decides visibility in onTextChanged from count, the number of characters just inserted by the edit. Typing or pasting gives count > 0 and shows the icon. A backspace gives count of zero and hides it, even if the field still holds text. So the icon tracks the last edit, not what is in the field. The fix is to base the check on the current content, s.length() > 0. That shows the icon for any non-empty field and hides it only once the field is empty. I'm not adding a check in afterTextChanged or comparing before against count. The CharSequence passed to onTextChanged already holds the full text after the edit, so its length is enough.

The same change applies to all three watchers. The comment on the first watcher also needs updating, since it describes the old rule. A test should pin down that deleting one character from a multi-character field keeps the icon visible. It should also check that clearing the field hides it, and that programmatic setText("") hides it too.